The LiveData queries in the media DAO, such as getAll() and the per-album query, never update after the data changes. Screens that observe them keep showing a stale list until they are rebuilt. Inserting, deleting or editing media items should refresh every observer automatically, as Room's observable queries normally do.

Right now getAll() and the album-filtered query both call createLiveData on the database's InvalidationTracker with an empty table-name array. The tracker decides which observers to invalidate from the names in that array. With no names, nothing ties these LiveData objects to a table, so writes never mark them dirty and the Callable never runs again after its first load. That is the stale-list behaviour.

I want the smallest fix: pass the table these queries read, as a decoded string, so the tracker can watch it. This follows the way the surrounding code already builds its query text through decoder calls, such as StringDecoder.decode in the album query. I can't read the encoded byte table, so I will check that the decoded value matches the table name the query SQL uses and the name the entity declares. A wrong name would either throw when the observer registers or still never fire. Both queries read the same table, so they get the same name. Other DAO methods that return LiveData or Flow with an empty table list probably need the same treatment and are worth a look. A test should insert a row while getAll() is being observed and check that a second emission arrives. It should do the same for the album query, using a row with the matching album.